The splash screen's ads request is written against HTTP client types with unclear one-letter names (f, d_2, and methods a, b, x), so it is hard to read and maintain. I want the request and its callback to use the standard Retrofit API. The splash must still open hot_StartActivity right away when the request fails or the answer has no body, including error statuses.

Right now SplashAdCallback implements f<AdsModelClass>. Its a method receives the parsed AdsModelClass directly and calls openStart when that is null. Its b method calls openStart on any failure. AdsService declares fetchAds with unclear annotations and returns d_2. hot_SplashActivity builds the service through b(...) and starts the call with x(...). None of these names say what they do. Moving to retrofit2's Call, Callback and Response makes the flow readable. It also means the splash activity switches to create and enqueue, and AdsService switches to @GET and @Query.

The main behavioural difference is that onResponse gets a Response, not a body. For a non-2xx status, Response.body() is null, so I read the body once and keep the existing null check. An error status therefore falls into openStart, and I will update the class comment to say so. onFailure still just calls openStart. ApiClient probably needs to hand back a retrofit2.Retrofit for create to compile, and I still need to check that. Tests should cover three cases: a null body, including one from an error response, opens the start screen; a failure opens it; a valid body is stored and loads the interstitial.